The player's data-source plumbing refers to ExoPlayer upstream types through short, unclear names like h_2, o and a(). This makes the factory hard to read and hard to maintain. ActionProvider and its callers should use ExoPlayer's real upstream API names, with no change in behaviour.

ActionProvider implements the unclear h_2.a interface. It stores one data source of the unclear type o, and its a() method returns that same instance on every call. The constructor takes a MusicPlayer it never uses. From how the type is used, h_2 is the upstream DataSource, h_2.a its Factory, a() the factory method createDataSource, and o the file-backed source. I am rewriting the class against DataSource.Factory and FileDataSource so its role is obvious. The field and constructor parameter become FileDataSource, and the override becomes createDataSource returning DataSource.

This only works if every collaborator moves too. MusicPlayer.buildDataSourceFactory, which returns h_2.a today, has to return DataSource.Factory. MusicService's use of o and the related k1 types needs the same update. I am keeping the odd constructor signature and the field name "action" so callers stay intact. Returning one shared instance stays as it is. A test should check that createDataSource returns the exact FileDataSource passed in, the same object each time.